Every server-backed test class repeats the same lifecycle code: a @BeforeClass that builds the test server layer, writes its config files and starts Nucleus, and an @AfterClass that stops it. The helper also lives in the email test package, so unrelated tests such as the security and preview ones import it from there. I want a shared, general-purpose test server that a class declares once, with its config files inline, and that starts and stops itself reliably around the class. New tests need less boilerplate, and a failed startup does not leave the teardown broken.

Today AccessRightsPropertyDescriptorTest keeps three statics: the TestServerLayer from atg.userprofiling.email, a Nucleus, and the Rights repository. Its @BeforeClass creates the layer, makes four write calls (the GSA repository properties, the rights.xml template with its computed property types, the rightsData.xml import, and a DynamicProfileGroup for Members), calls start(), and resolves /test/Rights. @AfterClass calls sNucleus.stopService(). PreviewableAssetManagerTest, TemplateEmailSenderTest and AddressBookFormHandlerTest use the same pattern. The email test simply starts the layer with no extra files.

The trouble is more than repetition. The layer lives in the email package, so a security test imports something from userprofiling. The lifecycle is also fragile. If start() throws in @BeforeClass, sNucleus stays null and @AfterClass fails with a NullPointerException on top of the real error. Every class also has to remember to write the stop method at all.

I'm turning the layer into a JUnit ClassRule named ServerTestLayer in atg.nucleus. The rule owns start and stop, so no test class calls stopService itself. Its write method returns the layer, which lets config files be chained onto the field initializer. Each class then declares its whole server setup in one expression: the @ClassRule public static final field. I could keep @BeforeClass and only move the class to a new package, but that leaves the teardown duplicated and fragile. A rule is how JUnit 4 wraps a class in setup and teardown. Tests reach Nucleus through the layer's mNucleus field, and the email test keeps calling mailOf on the same object. AddressBookFormHandlerTest drops its own HTTP and cookie plumbing. It probably moves to a per-test WebSession helper on the layer. I still need to check that the helper covers what the hand-written URL connection code did.

One ordering detail matters for this file. A ClassRule's statement wraps the @BeforeClass methods, so Nucleus is already running when they run. I keep a small @BeforeClass that resolves /test/Rights into sRights from sLayer.mNucleus, because the tests use the repository directly. I drop the @AfterClass and the sNucleus field. PreviewableAssetManagerTest doesn't need any @BeforeClass at all. Writes happen in the field initializer, before the rule's startup. The rule has to lay files down at write time, or buffer them until start, so that the Rights repository's definitionFiles and importFiles resolve.

Beyond these files, other tests that import atg.userprofiling.email.TestServerLayer have to switch over. Whatever still references the old class needs a look before it is deleted or left as a thin wrapper. The rule's stop logic should tolerate a partial startup and only stop a Nucleus that actually started. Each test class should still get a fresh server and temporary config root, as it does now with a new layer per class.

No assertion changes in this test. The access-rights and profile-group snapshot checks should pass unchanged, and that confirms the rule starts the same server with the same config. What the rule itself should pin down: Nucleus is running and resolvable inside @BeforeClass and in tests, it is stopped after the class even when a test fails, and config chained through write is visible to components at startup.